The answer-input handler in the game screens does not compile: both places that end a round hand the stored submit callback to GameComposables.finishRound with a type it does not accept. The typing and keyboard-submit paths need to build and still finish the round.

AnswerInputHandler covers two cases. Case 0 is the keyboard action, which calls GameComposables.finishRound directly. The default case stores the typed string and calls finishRound as soon as the stored text equals the answer exactly. In both calls the onSubmit field goes in as declared. That declared type is probably wider than the F7.g_2 that finishRound expects, so the calls do not type-check. Nearby code, such as RenderBlock's QuizContent call, is being brought in line with the same F7.g_2 callback type, while the LaunchedEffect blocks are being made suspend (CoroutineScope) -> Unit.

The smallest fix is to cast onSubmit to F7.g_2 at each call site. Changing the field's declared type would also work, but that means touching the constructor and whoever builds the handler. The cast fails at runtime only if a caller passes something other than an F7.g_2. Callers most likely pass the game's finish callback, but I should check.

The two calls pass typed and completed in swapped positions. That needs checking against finishRound's parameter order, and I am leaving it untouched here.

A test should cover three things:
- A keyboard submit finishes the round.
- Typing the exact answer finishes it.
- A near-miss string does not finish it.